The media-version test for a downloaded audiobook stops too early. It shows that when the server announces a new version of downloaded ab6 and the reader keeps the files, the playlist is reduced to the old downloaded version and keeps playing. It never covers how the reader leaves that state. The test should go on: the player screen the app opened should say the playlist is the outdated version and offer to remove its files. Removing them should rebuild the playlist from the new media, empty the downloads and clear the outdated mark. This matters because that path is how the reader reaches the new version.

Today `downloadedMediaIsKeptWhenTheServerTellsOfItsNewVersion` downloads ab6 on Wi-Fi. The app's download service runs because the test drains `nextStartedService` and feeds every `ExoDownloadService` command into one built service. Then the server's new version arrives, the reader picks the negative button in the outdated-tracks dialog, and the test checks that `isReducedToOutdatedItems` becomes true and that playback goes on. The class comment also ends there, saying the old version "plays on". The rest of the path is untested: the player screen's playlist offering to remove the files, and the rebuild from the new media that should follow.

To extend the test I need two things again. First, the player activity the app starts. The other test reads it with a bare `nextStartedActivity`, which assumes it has already been started. Second, the download service, which removal probably drives through the same service commands that the download used. So I move the inline sequence into a `runDownloadService` helper and keep the service in a field. That way a second call reaches the same instance rather than building a new one. The old code passed `i + 1` as the start id. Across two calls that index would restart at 1 anyway, so I pass 1 each time. I should still check that nothing in `ExoDownloadService` depends on distinct start ids. I add a `startedActivity` helper that runs the looper until an activity intent appears. The first test then uses it too, which takes the timing assumption out of both tests.

The trap is which activity intent I read. The app may start activities before the dialog choice, so the intent I want could sit behind older ones in the queue. I clear the queued activities with `clearNextStartedActivities` just before clicking the negative button. The next started activity is then the one opened after the reader keeps the files, and I assert it is `PlayerActivity`. I build that activity from the intent with `Robolectric.buildActivity(...).setup()` and give it some looper time. Then I look up the single `PlaylistFragment` and check that `reducedToOutdatedHeader` is visible before clicking `removeFilesButton`.

After the click I let the app run for a while and then call `runDownloadService` again, so the removal commands reach the service. I wait until the playlist's media version is "files-ab6-v2" and the downloaded store is empty. An alternative would be to call the removal use case straight from the graph. That would skip the screen, though, and the point is that the reader can reach this from the UI.

The final assertions pin down four outcomes. The media version is the new one. `isReducedToOutdatedItems` is false. The downloaded store is empty. `outdatedMediaAudiobookIdsSet` in the app preferences is empty, so the outdated mark does not linger and bring the dialog back later. The `runUntil(2_000)` and `runUntil(3_000)` waits with a false condition are fixed delays. They may need tuning if fragment setup or removal turns out to be slower.

I rename the test to `downloadedMediaIsKeptWhenTheServerTellsOfItsNewVersionUntilItsFilesAreRemoved` and extend the class comment, so both say the old version plays only until the reader removes its files in the player screen's playlist. The new imports are `Intent`, `View` and `PlaylistFragment`. Nothing outside this test file should need to change, assuming the header and button ids already exist in the playlist layout.